Closing a chat right after opening it crashes the app. The chat screen hides the keyboard a short moment after it opens, and if the user leaves before that happens, the delayed call runs against a screen that is already gone and fails. Quickly tapping into a chat and backing out should be harmless. It should close cleanly with no crash, and a test should keep it that way.

PermissionRequester.hideSoftInput takes a Context and calls getSystemService on it without a guard. The chat detail screen probably schedules this call about 250 ms after opening, passing a context it fetches at run time. Once the fragment is detached that context is probably null, so the call throws. I'm putting an early return on a null context inside hideSoftInput. The other option is cancelling the pending callback when the view is destroyed, but that has to be done right at every place that posts it. The guard in the shared helper covers all callers, and skipping the hide is fine when nothing is on screen. The view still passes through to getWindowToken, so a null view would still need a look, but the problem here is the context.

To pin this down, I'm splitting the intent construction out of openChatWithBo into a chatWithBo helper so a new test can reuse the same Bo Chen session and card. The test builds the activity, runs setup, then pause, stop and destroy straight away, and only after that idles the main looper by 300 ms. That is past the 250 ms delay, so the pending hide actually runs after teardown. The test passes if it does not crash.